When I edit a saved Wake-on-LAN device and give it a name that another saved device already uses, saving fails, but the original entry I was editing is gone from the list. A failed edit should leave the saved devices exactly as they were.

In edit mode the save handler in FragmentModificaDispositivoWol removes the old device and then calls gestoreDispositivi.addDevice with the rebuilt WolDevice. If addDevice throws ParametroNonValidoException, probably because the name is a duplicate, the removal has already happened. So the user sees an error and has also lost the device. Add mode is not affected, because nothing is removed first.

I could check for a name clash before removing, but that would repeat the validation that addDevice already does, and the two checks could drift apart. Instead I take a snapshot with getDevices() before the removal. If addDevice throws ParametroNonValidoException, I restore the list with setDevices(saved) and rethrow, so the existing error handling still shows the message and the back stack is not popped. I should check that getDevices returns a copy and not the live list. A test should rename a device to a taken name and assert that the list is unchanged.